The bottom navigation bar type in the shared UI library is being renamed from BottomNavBarViewModel to BottomNavBarModel. The form layer still refers to the old name, so it no longer lines up with the library. The form transformer and the form view model need to use the new type so the project builds and stays consistent.

FormViewModelTransformer imports unnamed.BottomNavBarViewModel. When it builds the bottom nav bar, it maps the element with transformParams and stateUpdater, takes firstOrNull() of the result and safe-casts it with as? to BottomNavBarViewModel. FormViewModel declares bottomNavBar with the same nullable type. The rename is probably to stop a plain model from sounding like an Android ViewModel. With the type now named BottomNavBarModel, the transformer's import and cast, and the field in FormViewModel, have to follow. A typealias for the old name would avoid touching these files, but it would keep the misleading name alive, so a straight rename is cleaner.

The one point that needs care is the safe cast. If some import were left on the old name, it would be a compile error rather than a silent null. Even so, I need to confirm that the element mapper for the bottom nav bar really produces a BottomNavBarModel. Otherwise `as?` quietly yields null and the bar disappears. Other users of the old name elsewhere still need checking. A test should pin down that transforming a form with a bottom nav bar element gives a non-null bottomNavBar.